The list observer for the filtered IxroRix list no longer lines up with its host fragment. It still reaches the loading spinner through a lazy wrapper plus a cast, asks the host for an action-bar helper and owner, and talks to the list through `listAdapter`. The host probably no longer exposes these in that form. The observer should work against the host as it is today. The loading spinner, the custom action-bar view and list refreshes must keep behaving as before, so the screen builds and shows results correctly.

Today the observer reacts to three kinds of update. On a loading change it shows or hides the spinner by reading `host.progressBar.value` and casting it to `ProgressBar`. It also hides the empty view while loading and toggles clickability on the category, brand and height buttons. When the fragment is added, it sets the custom action-bar view through `host.actionBarHelper.setCustomView(view, host.actionBarOwner)`. When data arrives, it submits `holderData.ixroRixList` to `host.listAdapter` and calls `notifyDataSetChanged`. The host now probably holds the spinner as a plain property, calls its adapter `adapter`, and no longer carries a helper or owner for the action bar. So these three touch points have to follow it.

For the spinner and the adapter the fix is a rename: call `setVisibility` on `host.progressBar` directly and use `host.adapter`. For the action bar I don't want to put the helper and owner fields back on the host just for this one call. Instead I create an `ActionBarHelper` where it is needed and pass it `host.activity` cast with `as? AppCompatActivity`. That needs two new imports. The helper's entry point is named `b`, which is unclear, so I should confirm it is the set-custom-view call with the same argument order.

The edge case is the activity. The `isAdded` guard stays, so the activity should normally exist. If it is not an `AppCompatActivity`, the safe cast hands `null` to the helper, and I still need to check how the helper handles that. A test should check three things. Loading should show the spinner, hide the empty view and disable the three buttons, and the end of loading should reverse that. A data update should submit the list to the adapter and notify it. The action-bar view should be set only while the fragment is added.